Filtering orders by the lower bound of the welfare "total leave invoice" value gives wrong matches. The clause that should also catch documents where the value is missing tests a different index field, so the welfare filter treats missing values wrongly. It should test the amount field.

When `reqBO.getUpTotalLeaveInvoiceNumWelfareStart()` is set, this block builds a should clause from a sub-query. That sub-query combines `runRangeQueryBuilder.gt(...)` with a nested bool that requires the field to be absent. The absence check names `upTotalLeaveInvoiceWelfareNumFloat`. The index field this filter should look at is probably `upTotalLeaveInvoiceWelfareAmtFloat`, so the missing-value branch tests the wrong field. Documents that have the amount but lack the num field, or the other way round, can then match or drop out in ways nobody intended. I still need to check which field `runRangeQueryBuilder` targets, to confirm the two agree.

The smallest correct fix is to point the exists query at `upTotalLeaveInvoiceWelfareAmtFloat`. Renaming the request getter or the range field would spread to other callers. Similar blocks for the end bound or for non-welfare fields probably have the same copy slip, and those need a look too. A test should build the query with only the welfare start value set. It should assert that the mustNot exists clause and the range clause both name the amount field.